The push registration scheduler in PushRegisterWorker stores its work request in a variable named checkKickoffRequest. That name seems to be left over from a different worker and hides what the request actually does. It should get a name that says it registers for push, so readers don't misread the code.

Right now the companion scheduling code builds a OneTimeWorkRequest for PushRegisterWorker. It sets a connected-network constraint and some input data. It then enqueues the request as unique work named "PushRegisterWorker" with ExistingWorkPolicy.REPLACE, so a newer request supersedes one still pending. The local variable holding the request is called checkKickoffRequest. The name is unclear in this context, probably carried over from similar code, and it suggests a kickoff check rather than registration.

I'm renaming it to registerRequest and updating its one use in the enqueueUniqueWork call. The rename is purely local, so the constraints, input data, unique work name and REPLACE policy all stay as they are. Nothing outside the function can refer to the variable, so no other code has to follow. No behavioral test is needed beyond the build compiling. Any existing test of scheduling should pass unchanged.